When filtering leaves no articles to show, the article viewer crashes while loading. It should open without binding any article instead. Tapping share with nothing on screen should then do nothing rather than crash, because users can hit filters that match nothing.

Right now the fragment builds filteredList from feedsList and then sets currentFeedItem to filteredList.get(0) without checking anything. The comment there even says it assumes at least one article survived the filter. When none does, that get throws and the fragment goes down before any of the later setup runs, including the part that depends on feedId. I could add a placeholder item or guard every later use one by one. It is simpler to return early when filteredList is empty, so nothing gets bound.

That early return leaves currentFeedItem null. The share click handler dereferences it through getSharePostId(), so it needs a null check first. Whether the share view is even wired up when the method returns early still needs a look. A test should feed a list where nothing matches the filter and assert that no exception is thrown, then click share and assert that no ShareTask starts.